In the search-result menu click handler, the activity reference is copied into a local variable well before it is used, with unrelated state checks in between. This makes it harder to see where the call goes. The handler should call the activity directly at the point of use, with no change in behaviour.

The onClick in MainNewActivity$53 casts the tag object to SearchResultAppMenuInfo. It then stores this.this$0 in a local mainNewActivity, runs some arithmetic checks on stepB, stepA, modulus and pendingValue, and finally calls mainNewActivity.gotoSubPage(searchResultAppMenuInfo.mnuUrl, null). The local adds nothing. The comment already says the state checks never change which URL is opened, and nothing in between reassigns the reference. I'll drop the local and call this.this$0.gotoSubPage directly.

The behaviour stays the same. The cast still throws ClassCastException for a wrong tag type. A null tag still fails at the mnuUrl read. The second argument stays null. The same pattern appears in sibling handlers such as $38, $49, $50 and JavaScriptInterface$5, so I'm cleaning those in the same pass. A test should pin down two things: a click with a valid SearchResultAppMenuInfo tag calls gotoSubPage with its mnuUrl and null, whatever the step values are, and a null tag still fails.